When a request carries several cookies, HttpRequestBuilder joins them with a bare comma ("a=1,b=2"). That is not the standard Cookie header form, so servers can misread it as a single cookie. Multiple cookies should go in one Cookie header as "name=value" pairs separated by "; ".

Right now buildAndSetHeaders rebuilds the Cookie entry in headers on every build. It uses a Guava Joiner on "," with "=" as the key/value separator over the cookies map. Every entry in headers is then added to the request. The header is sent even with no cookies, with an empty value, and pairs follow HashMap order. The problem is the separator: clients send "; " between cookie pairs, and a comma-joined value probably gets parsed as one odd cookie. The fix is just to change the Joiner separator to "; " and update the comment's example to match. I'm keeping the single rebuilt header and the always-sent empty value as they are, and not emitting one Cookie header per pair, because servers expect one Cookie header.

A test should build a GET with cookies a=1 and b=2. It should read the first Cookie header, split it on "; ", and compare the result as a set to {"a=1", "b=2"}. Comparing as a set avoids depending on HashMap iteration order.